The guide overlay views carry needless local variables that only hold a value for a single use: a captured bitmap, the window location split into separate x and y ints, and a view tree observer. They make short methods harder to scan. Tidy these spots in FireGuideView and FunctionGuideView so the code reads directly. Highlight placement, bitmaps and layout timing must behave exactly as they do now.

In FireGuideView.setHighLightView I capture the highlight view into a Bitmap local only to pass it straight to mIvFunction.setImageBitmap. Then I copy location[0] and location[1] into lx and ly only to assign them to leftMargin and topMargin of mZoomFunction's params. In the show path I store firstView.getViewTreeObserver() in observer only to add the global layout listener on it. Each of these is read once, so I can inline it: pass the capture result directly, index location at the assignments, and call addOnGlobalLayoutListener on the observer as I fetch it. Once the bitmap local is gone, the Bitmap import is unused and should go too. FunctionGuideView has the same lx/ly pattern in two places. In the second one, only ly is used, in the topMargin sum with lastCopy's height and the 20dp offset. I inline both.

The order of evaluation stays the same. Capture still happens before the location lookup. The listener still removes itself from highlightViews.get(0)'s observer. That is the same view as firstView, though it may not be the same observer instance the listener was added to, and I leave that as it is. No new behaviour comes in. The existing checks on highlight position and content offset should still pass, confirming the margins match the window coordinates.